Several composables that build text styles depend on calls whose names say nothing: a single-letter method on `TextStyle` derives a style, and a single-letter method on `TextUnitKt` turns a number into a font size. `TextUnitKt` is also used without being imported. A reader cannot tell what these calls do, and the file probably does not resolve cleanly as it stands. The members-values text, order component, savings card and redeem-gift screens should state plainly what they do: copy a base style with a colour, and sometimes a size, override. Rendered text must look exactly as it does today.

Today each text block in `MembersValuesTextKt` builds its style through `TextStyle.c(...)`. That call takes a base style from `ColorPalette` (`bodyFontFamily()`, `fontFamilyDisplay()` or `fontFamilyAccent()`) and a palette colour from `AppColors`. After those come a long run of zero or null placeholders, a bitmask (16646142 or 16777214), and a trailing null. The first and third blocks also pass a size built with `TextUnitKt.f(20)` and `TextUnitKt.f(18)`. From the argument shape and the masks, `c` is the defaulted form of a style copy: the mask marks which slots the caller left at their defaults. `f` is the integer-to-sp conversion. Neither name tells a reader that, and `TextUnitKt` is referenced without an import, so the file probably fails to resolve that class at all.

I want every one of these call sites to name what it does. The style copy goes through `ComposeJvm.textStyleCopy$default`, which sits next to the other `ComposeJvm` layout helpers this file already uses, such as `fillMaxWidth$default`, `size` and `height`. The size conversion becomes `TextUnitKt.getSp`, and I import `androidx.compose.ui.unit.TextUnitKt` explicitly. I could rename the methods on `TextStyle` itself instead, but that would fix only this class's spelling. The other screens are moving these helpers to `ComposeJvm` as well, so routing through it keeps one convention and one place to check. Whether `textStyleCopy$default` exists on `ComposeJvm` with exactly this parameter order still needs a look before I rely on it.

The main risk is shifting an argument. I keep every argument list identical: the same positions, the same `0L` and null placeholders, the same masks and the same trailing null. Only the receiver and method name change. The mask matters most here. 16646142 differs from 16777214 exactly where the font-size slot is marked as supplied, so the blocks that pass `getSp(20)` and `getSp(18)` keep their mask, and the display-font title keeps 16777214 with `0L` in that slot. If the helper read the mask differently, sizes would quietly fall back to the base style's value, so I check its bit layout against these two masks.

The same cleanup has to happen in the order component, the savings card and the redeem-gift screen. Each of them also gains the `TextUnitKt` import and swaps `f` for `getSp` where a size is passed. The savings card has further renames, such as `ComposablesKt.a` to `getCurrentCompositeKeyHash` and `ComposablesKt.c` to `invalidApplier`, which belong to the same readability pass. I search the project for any other `TextStyle.c(` or `TextUnitKt.f(` callers so the old spellings do not linger.

A test should pin down the resulting styles, not the call form. The body text should come out at 20 sp in palette colour 11 and the accent note at 18 sp in palette colour 47. The display-font title should keep its base font size in palette colour 11. Every other attribute of each base style should carry over unchanged.